The address picker is launched with the bare literal 209 as its request code, and that same number is checked again in onActivityResult. This happens separately in the order-confirm screen, the order-detail screen, the goods-detail screen and the trial and order-list fragments. A typo or a change in one place would silently stop address results from being applied. The code should be defined once and shared by every caller. Behaviour must not change.

Right now BaseOrderSureActivity opens the address manager through RouterHelper.openAddress with 209 when ll_address_addressInfo or ll_address_noAddress is clicked. Its onActivityResult then accepts only requestCode == 209 with non-null data that carries KEY_ADDRESS_RESULT, and passes that address to setAddressInfo. The launch and the check are linked only by repeating the number. The same pairing occurs in MyTrailFragment and XhsOrderListFragment. BaseOrderDetailActivity uses the number several times at launch, and NewXhsGoodsDetailActivity uses it once at launch. A private static final in each class would still leave several separate 209s. So I'm adding one shared RequestCodes.REQUEST_CODE_ADDRESS in the common constant package and importing it in every caller.

Every launch and every requestCode comparison has to be switched together. If any is missed, the two sides can drift apart later. The value itself must stay 209 so nothing observable changes. The other checks in the condition, data != null and hasExtra("KEY_ADDRESS_RESULT"), stay as they are. The nearby comments that mention "209" can stay as they are, but they should probably point at the constant. A check worth adding is that REQUEST_CODE_ADDRESS equals 209, plus a grep that finds no bare 209 left near openAddress or onActivityResult. The other changed files that are not open here still need a look.